Toast calls across the order and address screens pass a bare 0 as the duration argument to ToastUtils' showImageToast and showImageToastSingle. A reader has to know that 0 means "short" to understand these calls, and the number hides which duration is intended. I want every such call to state the standard short duration by name, with the behaviour left exactly as it is today.

Here, the network-unavailable checks on row clicks, item clicks and footer clicks all call ToastUtils with a literal 0 as the last argument. The other order and address classes do the same in their load-failure, cancel-result and message helpers. That trailing number is probably a duration passed through to Android's Toast. Toast.LENGTH_SHORT has the value 0, so 0 already means short. The literal carries no meaning on its own, and a later edit could change it to some other number without anyone noticing. Replacing it with Toast.LENGTH_SHORT keeps the compiled value the same and states the intent.

I will not add a new constant or an overload inside ToastUtils. Android already provides a named constant, and the change stays small and easy to check line by line. Each file that switches over needs the android.widget.Toast import. That covers this activity and the other order, RMA, checkout, tracking and address classes that use the same pattern. Because the value does not change, no behaviour changes, and there is no new edge case to test. A compile check is enough, plus perhaps a search to confirm that no ToastUtils call still passes a bare 0.